The `doShare` popup code in `TeamActivity` casts every `findViewById` result to `TextView` by hand. The sibling share popups use the same pattern. These casts are noise the compiler no longer needs, and lint flags them as redundant. The lookups should read cleanly with identical runtime behaviour.

In `doShare`, I inflate `R.layout.popup_more` and fetch `tv_remark`, `tv_money`, `tv_share` and `tv_attention`, each with an explicit `(TextView)` cast. The code then hides the remark and attention entries. The casts are probably left over from when `findViewById` returned a plain `View`. In current Android versions the method is generic and infers the return type from the assignment target, so the cast adds nothing. Lint reports it as redundant.

I'm dropping the casts and keeping the declared `TextView` type on each local, so the inferred type is still `TextView`. The same copy-pasted block in `PublishActivity` and `PublishDetailActivity` gets the same edit, which keeps the three share popups consistent. This assumes the project's compile SDK provides the generic signature, which is probably true but worth confirming. A wrong view type would still fail at runtime with a `ClassCastException`, same as now. A behavioural test isn't warranted. A clean build and lint pass, plus a quick check that the share popup still shows the same entries, is enough.